The book library UI test suite has no coverage for podcast series. Opening a podcast series should show its episodes, including both free and members-only ones, and nothing checks this today. Add a test that opens a known podcast series in the current tab and confirms that its episodes appear, so that a regression in the podcast screen gets caught.

BookLibraryTest already drives the UI through showLibrary, controller navigation, click, texts(root) and awaitCondition, and each area's test instruments its own sandbox package through @Config. I follow that pattern. The new test instruments "$SANDBOX.podcast", calls showLibrary, and then opens PodcastFragment.createPodcastFragment directly through controller.openFragmentInCurrentTab. That fragment needs importing. It takes a title and a Guid, so I pass "Talk of the town" and a fixed GUID that is probably defined in the sandbox fixture; I still need to check that the data there matches. I open the fragment directly rather than clicking my way to it, because that keeps the test about the episode list and not about navigation.

The series header is about as tall as a phone screen, so on the default screen the episode rows would probably not be laid out or read. For that reason I set the qualifiers to "h2000dp". The test waits until texts(root) contains both "Episode 1: Free" and "Episode 2: Members only". Checking for both ties down the requirement that members-only episodes are listed next to the free ones and are not filtered out.